The presenter's network calls (expert label search and top recommendation) chain the scheduler transformer through a method called `a`, which the Rx observable does not provide. The code should attach `applySchedulers` in the standard way so these requests compile and run again.

In `loadTitles` and the top-recommend loader, the observable returned by `getExpertLabels` and `getTopRecommend` is passed to `.a(...)` with the result of `ApiClient.getInstance().applySchedulers(...)`. `applySchedulers` wraps an `ApiObserver` and probably returns an observable transformer. Rx applies a transformer through `compose`, so `.a` is very likely not a real method on the observable. That leaves these calls broken. The fix is to call `compose` instead. I am not changing `applySchedulers` or the observers themselves. The `onSuccess` handlers, and the empty-string fallback for a null or empty uid, stay as they are.

The same `.a(...)` pattern shows up in many loaders and presenters: questions, bank cards, chat room, video player, expert info and expert ranking. Each of them needs the same `compose` swap. The ranking service method name probably also needs checking against the service interface. For a test, I would check that the project builds, and that a stubbed response reaches each `onSuccess` and gets dispatched.